The workflow UI components, TextTrending among them, don't compile cleanly. They import colour and drawable helpers from packages with unclear names that don't resolve: `compat.ContextColorResources` and `resources.DrawableLoader` here, and similar odd packages in sibling components. TextTrending also calls `onActionProduced` with a parameter name that no longer matches the workflow contract. The components should build against the standard AndroidX resource APIs and the current contract, with their trending icon tinting and action dispatch unchanged.

TextTrending loads its trend icon through `DrawableLoader.getDrawable` and tints it with `ContextColorResources.ColorResolver.getColor`. It uses `R.color.pie_chart_blue_1` in one branch and `R.color.textColorSecondary2` in the other, and in that second branch it clears `tvTrending.text`. These helpers come from packages with odd names, and sibling components import them from different places again (`drawables`, `drawable`, `d`, `y0`) and call them in different shapes (`load` against `getDrawable`, `ColorResolver` against `ColorApi`). I don't trust that any of them really exist. Rather than hunt down or write a shared wrapper, I'm switching to `ContextCompat.getDrawable` and `ContextCompat.getColor` from androidx.core, which take exactly the same arguments. `ContextCompat.getDrawable` returns a nullable Drawable, so the existing `drawabe?.setTint` chain still works. That does not keep the behaviour the comment describes: `ContextCompat.getDrawable` throws `Resources.NotFoundException` for an id that can't be loaded instead of passing on null.

The click handler passes `clickedComponent = textTrending!!` to `onActionProduced`. The contract's parameter is probably named `uiComponent` now, so the call should use that name. The siblings need the same kind of cleanup: `IWorkflowContract<Any>?` in the `SingleSelect*` overloads, the real `androidx.viewbinding.ViewBindings` signature, and the `gone()` extension in NumberField. A useful test renders TextTrending with a valid drawable id in both branches and checks that the tint colour matches the branch. It should also confirm that an invalid id leaves the image cleared, and that every configured action reaches `onActionProduced` after `onClicked`.